The data-binding classes for the forget-password screen, and several sibling binding classes, mark their fields and parameters with nullability annotations whose names are unclear, such as `@c.c0_2` and `@c.b0_2`. One sibling uses a bare `@annotation.Nullable`. These names say nothing to a reader, and they probably do not resolve to a real annotation type. That risks compile failures and means lint and Kotlin callers get no nullness information. Every binding class should carry standard AndroidX nullability annotations that both the tooling and developers recognise.

In `ForgetPasswordBindingImpl`, the annotations are used consistently in two roles. `@c.c0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument, the `Object` in `setVariable`, and the arguments of `setViewClick` and `setViewModel`. Every one of these can be null, so it stands for Nullable. `@c.b0_2` sits on the `rootLayout` field and the `root` View argument, which must always be present, so it stands for NonNull. The other binding classes follow the same pattern, and `ForgetPasswordBinding2` uses `annotation.Nullable` and `annotation.NonNull` with that same meaning. The behaviour of the classes does not depend on these markers; the trouble is that they are not a recognised annotation type.

I will spell the replacements out in full as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use site rather than adding imports. That fits these classes, which already fully qualify several types, and it avoids clashes or import churn in every file. It also keeps the edit mechanical and identical across all the binding classes, including the ones not in this set, which still need a look. I have to preserve the role mapping exactly. Swapping a Nullable and a NonNull would give callers wrong nullness contracts, especially on `root` versus `bindingComponent`. I also need to check that the androidx annotation artifact is on the module's compile classpath.

Nothing else changes. `setVariable` still accepts ids 40 and 41 and returns false otherwise, and the dirty-flag bits and the `mapBindings` counts stay the same. A test should confirm that the module compiles. It should also confirm that the setters and `setVariable` still route variables and return the same results.